The chat screen's attachment pages have no end-to-end test. These are the library picker, the voice-note recorder and the map. Nothing today shows that a picture picked from the gallery, a held-down voice note and a tapped location actually reach the server and show up in the other account's conversation. There is a hint that the voice-note path may not even attach its file to the composer. The goal is a test that drives the real pages the way a user would. Each attachment should be sent in turn, and the test should confirm the server holds an image, a sound and a location, in that order, each with its upload.

The test class already opens ChatFragment2 the way a notification does, inside openChatSettings. It builds a ChatMessage for the conversation, sends it as a new intent to NewMainActivity2, idles the main looper, and then goes to the toolbar. That opening step is useful on its own. I will split it into openChat2, which returns the ChatFragment2 found by its TAG, and have openChatSettings call it. This keeps the settings test as it is while giving the new test the same entry point.

The real need is coverage of the media button's pager. After chat_composer_media_button is clicked, chat_viewpager hosts the library page, the voice recorder page and the maps page. The library page is taken to sit at position 3, the recorder at 4 and the map at 5. I need a small helper that sets the current item without smooth scrolling, idles, and picks the resumed child fragment of the right class out of the chat's child fragment manager. I rely on "resumed" because ViewPager2 can keep neighbouring pages alive.

Robolectric lacks most of what these pages need. External storage must be mounted. Audio, storage and fine-location permissions have to be granted. There must be a media store with a picture in it, a bound LocationService, and an enabled network provider. For the library, a test content provider under the media authority serves one PNG and registers an input stream supplier for its URI. Clicking the first tile's global_layout starts the gallery, and I answer that request with RESULT_OK and the picked URI. For the recorder, I dispatch a down event on buttonMicrophone, advance the looper a second and sleep a little past it so the note is long enough, then send the up event. The recorder will not write real audio under Robolectric, so I write a few bytes to the path the composer's attachment holds. For the map, I simulate a location, wait until tip_title appears, and click its parent.

While tracing the voice path I see the recorder announces its result through a StringPairEvent, but ChatAttachmentModule only handles SoundRecordedEvent. So the note would never reach the composer. The module needs a subscriber that turns the pair into attachAudio. Separately, GetUploadUrlResponse's url field lacks @Expose. If the Gson in use only takes exposed fields, the upload URL would stay null, so it needs the annotation. Both belong with this work.

Timing is the fragile part. Instead of fixed idles, I use a whileTimePasses loop that advances the main looper 100 ms at a time, with a short real sleep for background threads. It stops as soon as the condition holds, for at most 100 rounds, then asserts the condition. sendAttachment waits until the composer holds an attachment. For a location it also waits until the map preview file at getLocalPreviewPath exists, since sending earlier would lose the picture. It then presses send and waits until the server conversation has the expected message count and the composer is cleared again. The counts are 2, 3 and 4, because the conversation already holds one message.

The test should pin down the order and kind of what arrived, and that each upload really landed. After the three sends I read the conversation as the other account. For every message after the first, I take its first attachment's type and check that the local ApiServer has an uploaded attachment under its name. The collected types must equal image, sound, location.